The address screen checks AMap results against bare numbers. The locate callback compares its error code to 0, and the POI search and geocode callbacks compare their result codes to 1000. A reader has to know the SDK's conventions to see what these numbers mean, and the code drifts from the library's own definitions. The checks should express success in the SDK's terms. Behaviour must not change.

Three callbacks in HomeAddressActivity test for success with magic numbers. The first is onLocationChanged, which compares getErrorCode() to 0. The other two are onPoiSearched and onGeocodeSearched, which compare their code to 1000. A comment in the POI callback even explains that 1000 is the library's success code, which shows the number is not self-describing. The AMap SDK provides named values for both: AMapLocation.LOCATION_SUCCESS for location results and AMapException.CODE_AMAP_SUCCESS for search results. I use those names, and I cut the comment down to the part that still adds something: codes other than success are shown to the user. The two kinds of callback use different success values, so I have to pair each check with the right class rather than share one value. I also need to confirm that AMapException is imported in this file. I keep the rest of each condition exactly as it is, including the null checks and the size() > 0 guard in the geocode branch.

The same cleanup applies in FuWuQyMapActivity. Its onLocationChanged has the same 0 comparison. It also builds the app-settings Intent from a raw action string, which Settings.ACTION_APPLICATION_DETAILS_SETTINGS replaces. Other location handlers probably use the same literals and still need a look. The named values should equal the old numbers, so behaviour should not change. A check could confirm that a successful locate still fills in cityTv, and that a non-success search code still takes the error path.